The Video screen's list is a placeholder. Every feed entry shows as a bare "Video …" text line, and tapping one does nothing. Users need to see real video rows, laid out like the news list with its empty, error and loading states, and a tap should open the entry. An entry that is a playable YouTube video should start playback, and any other feed entry should open as an article. Without this the Video route is unusable.

Today the composable that draws the video list, which takes viewState, actionDispatcher, onScrollToTop and onBackClick, fills its LazyColumn with items(items) { Text("Video $s") }. When collapseButtonVisible is set, it adds a CircularProgressIndicator row after the last item. It has no click callback at all, so the rows are inert. It also ignores showExpandButton, and it has no empty or error rows. The news screen already renders NewsItemBase entries through NewsLazyColumnContent, which handles item rows, the empty, error and loading rows, and the trailing progress row. Reusing that, with the same items, showExpandButton, collapseButtonVisible and viewState, gives the video list the same look and states. That is better than rebuilding rows here and keeping the separate progress-indicator branch.

For taps I add an onItemClick: (NewsItemBase) -> Unit parameter. The caller supplies it by sending a navigation event through viewModel.navigator. A VideoItem sends a VideoPlaybackEvent, and anything else sends a BridgeArticleEvent with getId(). This matters because the feed mixes kinds: only an article made of a single YouTube hero video becomes a VideoItem, so the rest must still open as articles. The view-model tests should expect the fuller feed, four entries with exactly one VideoItem whose videoId is "Tq7wNd3Hs9A". The home test's videoItems count needs the same update. A screen test should check that the feed titles appear and that a tap emits VideoPlaybackEvent. The main activity probably turns that event into a YouTube watch link, which still needs a look.